The test for a retailer whose circle checks where the device stands (circle 15, Bengaluru) stops too early. After the device moves from New Delhi to Bengaluru, it only checks that the activation screen opens. It never carries a customer through to an order, so the rest of that circle's journey is never exercised. Extend the test so that from Bengaluru a customer's activation goes all the way to an order. It should use the journey that circle actually offers, DKYC, because circle 15 has no eKYC. Anything the circle does differently should be respected along the way.

Today activationGoesOnOnlyInsideTheRetailersCircle keeps the Bengaluru retailer's number, "9876500061", in a local variable. It opens SignedInHome with that number. With the geocoder answering New Delhi, it waits for the msg_lsa_simex refusal for "1000_15". It then switches the geocoder's address to 560001, Karnataka, and only asserts that openActivation reaches the mobile SIM list for a new connection. Nothing after that point is checked, so a break further along this circle's journey goes unnoticed.

I want the test to finish with indianCustomerDkycOrder, as the other DKYC tests do. The comment should say why it is DKYC: circle 15 has no eKYC. That shared helper, and the helpers it calls, read the class's retailer field rather than a number passed in, and so do the assertions about the terms page. So the local variable is not enough. I will add a BENGALURU_RETAILER constant next to RETAILER and TRUST_VISION_RETAILER, and the test will set retailer to it. The TrustVision test already works this way, so I am following that pattern rather than threading a parameter through every helper. I will also set localPincode to "560001" so the customer stays in Bengaluru, the number's circle. The number is "9876509061", and I will pass "8991000000000000143" as the SIM.

Bringing this retailer into the shared flow touches three other places. The terms-and-conditions assertion currently expects "Maharashtra" for RETAILER and "Goa" for everyone else. For this retailer it has to expect "Karnataka" service area. I will extend that conditional rather than restructure it.

The document step for a customer outside the home circle always calls localRefereeDocuments(true). That step is driven by the login's LOCAL_REF_ALLOWED_CIRCLES, which probably does not include circle 15 for this retailer's login. I should confirm that against the login fixture. If so, the local referee's screen never appears and the test would hang or fail waiting for it. I will skip that call when retailer is BENGALURU_RETAILER, and note the reason beside it.

The Silver number listing test asserts that every offered number is in a fixed set of free numbers. The set includes numbers other tests later take, such as the eSIM store's and the TrustVision retailer's. Since "9876509061" now becomes a free Silver number used by this test, it may appear in that listing and must be added to the allowed list. I will update the comment to mention the Bengaluru retailer alongside TrustVision. Which numbers the listing returns depends on the fixture data, which I should check, but the new number belongs in the allowed set either way.

For edge cases: the refusal from New Delhi must still be asserted before the move, so the circle check still has to fire first. The location check presumably runs on entering activation and later steps, so after the address flips, the whole order flow must run with the Bengaluru geocoder answer in force. The test should pin down three things: the refusal outside the circle, a completed DKYC order inside it with the Karnataka terms text, and no local referee step for this circle. Since retailer is a per-test field initialised to RETAILER, setting it here does not leak into other tests.